The download-engine manager refers to the engine's download listener through an unclear name, `Engine.f_2`, which says nothing about its role. The listener type should carry a descriptive name so the manager's field, getter and default listener read clearly and stay easy to maintain.

Right now `DownloadEngineManager` keeps a `downloadListener` field typed as `Engine.f_2`, returns that type from `getDownloadListener()`, and lazily builds an anonymous `Engine.f_2` whose methods do nothing, with `b` always returning 0. The name `f_2` hides the fact that this is the download listener, unlike its siblings `NatCheckCallback` and `EngineCallback`. I am renaming the nested interface in `Engine` to `DownloadListener`, so it matches those neighbours, and updating the field, the getter's return type and the anonymous instantiation here.

I keep this to a rename and leave the method names such as `b`, their signatures and the no-op behaviour alone, so callers only need to switch the type name. The interface declaration inside `Engine` has to change too, and any other code that uses `Engine.f_2` still needs a look. There is nothing new to test beyond compiling. A check that `getDownloadListener()` returns the same instance on repeated calls and that `b` returns 0 would still hold.